The demo app's activities still call the old SDK names for logging and click reporting. These are AuthLogzUtil.log and info, and CobraClickReport.reportBackPressed. The SDK has since renamed them to logI, logE and reportOnBackPressed, so the demo no longer matches it. Bring AuthKitMainActivity and its sibling demo screens in line so they build against the current API.

AuthKitMainActivity logs the deviceId through AuthLogzUtil.log with no tag. It logs the version string through AuthLogzUtil.info with a tag. On back press it calls CobraClickReport.reportBackPressed. The sibling demo activities are moving to the renamed SDK surface: logI and logE, reportOnBackPressed, authorizePlatform, authentication, cleanAccount and createFromAuthUserInfoBean. This screen needs the same treatment, or it probably stops compiling once the old names go.

The untagged deviceId log needs care. logI takes a tag, and the untagged form has nothing to map to directly. So I pass "AuthKitMainActivity" explicitly, matching the tag the version log already uses. The message text stays the same. The behaviour around it also stays the same: an empty deviceId still throws "deviceId can not null". The odd indentation and trailing semicolon in onBackPressed can stay; only the call name changes. I should still search the rest of the project for leftover callers of the old names. A compile of the demo module is the real check.